The response handling in NinjaApi is hard to read because almost every condition is wrapped in extra parentheses and compared against false, as in "(ad_network.equals("fb") != false)". This happens in the response check, the ad_network branches and every checkStringVariable test in the "both" branch. A reader has to untangle the double negatives to see that each one is a plain true test. Please tidy these conditions so they read as ordinary boolean checks, matching the cleanup being done in the other NinjaApi variants. Which flags get set for every response must stay exactly the same.

Right now the listener parses the response only when "(!response.isEmpty() && response != "") != false" holds. It then branches on ad_network with "(ad_network.equals("fb") != false)" and the same form for "admob" and "both". Inside "both", each of the seven checkStringVariable calls on fb_banner_1, fb_banner_2, fb_native_banner_1, fb_native_banner_2, fb_native_banner_3, fb_interstitial and fb_native_ad is written as "(checkStringVariable(x) != false)". Comparing a boolean against false with != gives back the same boolean, so every one of these is just a roundabout true test. Nothing is broken. The noise makes the flag logic harder to check, and the sibling classes are being cleaned the same way, for example dropping "== true" and folding needless temporaries.

The fix is to write each condition as the bare expression and drop the redundant parentheses. I am not turning the branches into a switch or a lookup table, and I am not merging the repeated fb-or-admob fallbacks into a helper. Either would change the structure and make it harder to see that nothing else moved. Keeping the shape, and only simplifying the conditions, keeps the edit easy to review and matches what the other variants get.

Edge cases are few. String.equals returns a primitive boolean, so that is plain. checkStringVariable should be looked at. If it returns a boxed Boolean, both the old and new forms unbox it, so a null would throw either way and nothing changes. The response check keeps both of its halves as they are, and I am not touching them here. The "both" fallbacks stay as written: fb_native_banner_1 falls back to admob_banner_1_b, fb_native_banner_2 to admob_native_ad2_b, and fb_native_banner_3 to admob_banner_2_b. This edit does not judge whether that mapping is intended.

A test should feed responses with ad_network set to "fb", "admob", "both" and some other value. It should check the full set of flags after each one. For "both", it should vary which fb ids checkStringVariable accepts and confirm each fb flag or its admob fallback is set as before. It should also confirm an empty response and a response missing a key leave every flag false.